The skill template's spend amount is named `price`, which reads like a shop purchase price rather than what casting a skill costs in mana or gold. Rename it so PlayScene's spend and affordability checks, the loader, and the data-format note all use one clearer name, with no change in behaviour.

PlayScene reads `skill.price` in two places. It is the amount passed to `Actor.hero.spendMana` or `spendGold` when a skill is used, chosen by whether `costType` equals `minStack` or `maxStack`. It is also the threshold compared against `Actor.hero.offsetX` or `Actor.hero.gold` in the check for whether the hero can afford the selected slot. The value is read from weapon.dat right after `costType`. A comment already calls this "cost is paid in mana or gold", so `price` fits poorly next to `costType`. Renaming the field to `cost` makes the pair read naturally.

This is a pure rename. The field in ItemTemplate, the assignment in its loader, the format comment describing weapon.dat, and both PlayScene sites all change together. The field is package-private, so any other use probably sits in the same package. I will search for any remaining `price` reads before compiling. The comparisons stay `>=` and the branch order stays the same. A test should load a template and confirm that spending and the affordability check give the same results as before for both mana and gold skills.